The Excel image export code misspells the list of saved workbook Uris as "contnetUris". The same misspelling appears in the parameter of the helper that reports results on the main thread. Rename it to contentUris everywhere so the code reads correctly and searches for it work, with no change in behaviour.

In exportImgIntoExcel, a mutable list named contnetUris collects the Uri of each workbook whose save returns a non-null uri. The function logs that list's size, then passes it to notifyResultsOnMain. That helper takes a parameter with the same misspelled name and invokes the callback on Dispatchers.Main with true and the list. The name is only a typo, but it makes grepping for "content" Uris miss it and looks careless. I'm doing a plain rename and not restructuring anything. The comments already note that success is reported even when nothing was saved. That is existing behaviour, and I'm leaving it out of scope so the rename stays purely mechanical.

The rename has to cover the local declaration, the add call, the size in the log, the argument passed to notifyResultsOnMain, and the helper's parameter and its use inside. The parameter is named, so any caller that passes it by name would break. Other files probably reference it and still need a search. No behaviour changes. A test only needs to confirm that the build succeeds and that the callback still receives the same list.